ReplScopeView, along with other replication and SAT views, still casts values taken from collections that are already generically typed. The casts are redundant noise and can draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In ReplScopeView, the loop walks the naming contexts through an iterator. It casts each it.next() to OidReplNamingContext, both for ctx and when it picks up nextCtx. The cast only makes sense if the iterator is raw. Since getNamingContexts() probably returns a typed collection now, the cast does nothing. I'll drop it rather than switch to a for-each loop. The loop needs the explicit iterator because it calls hasNext() and next() a second time inside the else branch to grab the following context and break. A for-each cannot express that.

The matching logic stays as it is: contexts are compared by included DN, and when the match is the last one nextCtx is left alone. I still need to confirm that the declared type of getNamingContexts() is parameterized with OidReplNamingContext, or the code won't compile without the cast. The same cleanup is going into SATView and ReplScheduleView. No new test is needed beyond a compile and the existing behaviour checks.